The product list handles the answer to an in-app product query in two separate places. The checkout validation class still takes loosely typed input (a pair holding any value, a nullable email, and a callback type nested in the product list fragment), and it starts its follow-up steps in a way that does not match the other product-list coroutines. There should be one typed handler that the list's query callback uses. A found product with a complete profile should lead to an in-app order request, and a failed lookup should only report "not available" to the row.

Today CheckoutValidationLambda is a function of Pair<Boolean, Any?>. It takes a nullable email and ProductListComposeFragment.BooleanCallbackWrapper, and each branch launches a new Main-dispatcher scope that calls .run() on a coroutine object (MissingBillingCoroutine, ProductListIapContinuation, IapOrderCreationCoroutine, ProductListIapCoroutine, IapProductsCoroutine2). Beside it, IapSkuCallback keeps its own copy of the same decision. It reports the result, stores pendingSkuDetails, and either calls ProductListIapCoroutine(fragment)(this) or shows LoginFragment. IapSkuDetailsListener also duplicates SubscriptionSkuCallback. Two paths mean two behaviours, and the untyped lambda sees the Pair<Boolean, SkuDetails?> the query listener actually produces only as a Pair<Boolean, Any?>.

I will make CheckoutValidationLambda the single handler. Its input becomes Pair<Boolean, SkuDetails?> and email becomes a non-null String. The callback becomes the shared BooleanCallbackWrapper from app.cart.related. Every coroutine but IapProductsCoroutine2 is invoked the way IapSkuCallback already invokes ProductListIapCoroutine, by passing the launching scope. IapProductsCoroutine2 keeps the suspend form it exposes, invokeSuspend(). The missing-billing branch moves to ProductListIapCoroutine. That class probably covers the address step, but I still need to check it does what MissingBillingCoroutine did.

IapSkuCallback then becomes a thin factory that wraps onResult and returns this lambda. IapSkuDetailsListener becomes an alias of SubscriptionSkuCallback, which launches its matches on the fragment's lifecycleScope. The launches inside the lambda stay on unscoped Main scopes, so they can outlive the fragment. That is worth a look, but it is not what I am changing here.

IapOrderCreationCoroutine has to accept the typed pair, and its ApiData calls move off the Instance accessor. The edge cases are a failed lookup, which should only call the callback, and a successful answer with a complete profile but no second value, which should launch nothing and leave iapOrderId unchanged.

The tests should pin two things. Without billing, checkIap reports false and pendingSkuDetails stays null. And IapSkuCallback(true, list, "101") fed a found SKU, for a signed-in user with postcode and phone saved, should reach the in-app order request.